The check-in/check-out call in RayApiRequest has its attendance service address hardcoded, so it always goes to the production host. We want this endpoint, like the other service addresses across the library, to be redirectable so developers can point it at a local server for testing.

Right now the check-in/check-out method builds the body object, adding geofence_id when one is present. It then calls executeUrl with a fixed absolute address, POST, the additional headers and that body. Nothing can send the request anywhere else. The same kind of hardcoded address sits in other places too: the chat server set on FooPetition in App, and the hosted checkout link and validation check in CreditCardWebViewActivity. All of these are being routed through one helper, RayUrlServer.local, so a single switch can move every endpoint.

I wrap the literal in RayUrlServer.local at the call site rather than adding a base-URL field to this class. That matches how the other call sites are changing and keeps the mapping rules in one place. The import is also needed. The method, headers and body stay the same. A test should check that the URL passed to executeUrl is whatever local() returns for the attendance address. That probably means the address is unchanged when no local override is set.